The history-report test for a finished race is currently useless. It leaves a debug print in place, and it checks distance, heart rate and cadence values that do not pin down what the report screen should show for the recorded session. The test should instead confirm that the sport history report displays the session's elapsed time and step count. It should assert these with no diagnostic output, so it guards the report's real contents.

Right now the test opens the first item in the histories list, finds the FragmentSportHistory, and prints a "DBG" line built from DbAdapter.readClientData("race-1"), the arguments, and the timer, heart rate and cadence texts. It then asserts the distance via UnitConverter.convertDistanceToString(3000), heart rate "125" and cadence "1000". That print is leftover diagnostics. The heart-rate and cadence expectations probably don't match what the recorded race actually yields on this screen.

I'll drop the print and the three old assertions. In their place I'll check tvTimer against TimeConverter.untilHour(180000L) and tvSteps against "3000". Formatting the expected time through TimeConverter rather than hardcoding a string keeps the test tied to the same formatting the screen uses. The UnitConverter import becomes unused and gets swapped for TimeConverter. I still need to confirm that the seeded race data really carries 180000 ms and 3000 steps, and that tvSteps exists in the report layout. The text helper stays as it is.